When a list run is initiated, every file in the list folder's import directory is moved to archive under the single name List_in.csv. With several files, all but the last are overwritten and lost. Each imported file should be archived under its own name so none disappear and each stays traceable.

Right now moveInputFile in Initiate moves each entry of the import folder to archive/List_in.csv with REPLACE_EXISTING. The javadoc even admits that with several files only the last one remains. That fixed target name causes the data loss. I'll use file.getName() as the target in archive and keep REPLACE_EXISTING, since a same-named file from an earlier run in that folder can still be overwritten. I'll also update the doc comment. Renaming per file is simpler than inventing sequence suffixes, and it keeps the vendor's original filename visible.

Tests that assumed List_in.csv need updating. JobExecutorTest now expects archive/vendor.csv, which is presumably the imported file's name there. InitiateTest's initiate helper should accept several file names, write each one, and assert that each file survives in archive with its content. A case with two files (other.csv and notes.csv) on the failing pre-process path should check that both files are archived and that the import folder ends up empty.